The room notice edit dialog calls QQToast.makeText with bare numbers (1 and 0) as the icon type. Whoever reads the code has to guess which icon each number means, and the same habit is spread across the toast, tips and error-shower calls in other files. Each call should say plainly which icon it wants, and what users see must not change.

In the submit handler of ODRoomNoticeEditFragment there are three toasts. When noticeText is longer than MAX_LENGTH, it shows one with icon type 1 and returns. On a successful result it shows one with type 0 and dismisses with dismissAllowingStateLoss. When the result fails and errorMsg is empty, it shows one with type 1. When errorMsg is not empty, it opens a one-button dialog through NowDialogUtil instead. My reading is that 1 means an error icon and 0 means a neutral one, but nothing in the file says so. I'm using the same named icon constants on QQToast that the other call sites in this cleanup use: ICON_ERROR for the two failure toasts and ICON_DEFAULT for the success toast.

The risk is a constant whose value differs from the literal it replaces. I still need to check that QQToast.ICON_ERROR is 1 and ICON_DEFAULT is 0. Otherwise the success toast, for example, would quietly get a different icon. I could have called the success case a success icon, because UIUtil maps TOAST_OK to NowQQToast.ICON_SUCCESS. But this toast currently passes 0, so I'm keeping the default icon to leave the UI exactly as it is. The Toast.LENGTH_SHORT durations, the messages and the dialog branch all stay as they are. A test, or at least a check at compile time, should pin down that the icon values passed for the over-length, success and failure paths are still 1, 0 and 1.